The token storage helpers have names that misdescribe what they do. Some "save" methods only update a token, "clear client" only clears a token, and "has access token" really answers whether the user is logged in. Clearer names should make call sites easier to read.

This class calls into AccountTokenStorage in three places. It persists the client-id history with saveAllClients, writes a history token with saveTokenIfValid, and gates getAccessToken on hasAccessToken. The same helpers are spread across TokenManager, TokenRefreshHandler, GrantTokenCallback, AccountCache, LoginConnectProcessor and the JS refresh-token bridge. Those names are loose. saveAllClients stores a list of ids. saveTokenForClient only updates the access token, while saveAccount stores the full login info. clearClient wipes a client's token on 10111 and 10109, and probably leaves the history entry alone. So I am renaming rather than adding wrappers next to the old names, because keeping both would leave two vocabularies in use.

The new names are saveAllClientIds, updateAccessTokenIfNotEmpty, isLoggedIn, updateAccessToken, saveLoginInfo and clearToken. The "IfNotEmpty" name only holds if the guard really is an emptiness check, which I still need to confirm in AccountTokenStorage. Every caller across the project has to move in the same change, or the build breaks. Tests should pin down two things. getAccessToken must still return an empty string when there is no cached login. addToHistory must still persist the id list only when the id is new.